Crash logs are written under the shared external storage root. On recent Android versions that location needs storage permission and may not be writable at all, so crash reports can be lost. They should go in app-private storage that needs no permission.

Right now getLogDirectory in CrashLogReporter builds its base path by formatting Environment.getExternalStorageDirectory() into a pattern string. The logs therefore depend on shared external storage. That is exactly the location newer Android releases restrict through scoped storage and runtime permissions, so the mkdirs call, and later writes, can fail silently. I plan to substitute DebugConfig.getContext().getFilesDir(). That is internal, per-app storage and needs no permission. The pattern string and the per-day yyyyMMdd subdirectory logic stay as they are, and the android.os.Environment import goes away.

I could use getExternalFilesDir instead, but it can return null when the media is unmounted, and getFilesDir is always there. One edge case is that DebugConfig.getContext() must be initialized before a crash is reported, which I probably need to check. Logs already written to the old location are not migrated. A test should confirm the returned directory sits under the files dir and gets created. Separately, the WebView render-process handler now logs on API 26+ whatever the build, and keeps the toast for debug builds only.